The pull-to-refresh handler on the home screen still reads the saved location through the old PrefsHelper utility. The rest of the home and buy screens are moving to SharedPrefsUtils. Switch this handler too, so the app builds against one preferences helper and a refresh still reloads coupons and categories for the stored location.

Right now HomeRefreshHandler.onRefreshBegin calls fragment.presenter.loadCoupons() and then loadCategories with PrefsHelper.getLocation(fragment.activity). The other refresh handlers and screens are switching their location lookup to SharedPrefsUtils.getLocation. If this handler keeps importing PrefsHelper, it will probably fail to compile once that class goes away. Even if it doesn't, location would be read through two helpers.

The fix is to change the import and the single call to SharedPrefsUtils.getLocation, passing the same fragment.activity. I am not adding a shim or an alias for PrefsHelper, because every caller moves in one go. The order of calls and the comment stay as they are. I still need to check that SharedPrefsUtils.getLocation takes the same argument type and returns the same value format as before, so loadCategories behaves the same. A test should pin down that a refresh calls loadCoupons and then loadCategories with whatever location is stored in prefs.